The process-name check still refers to the corrupt-preferences exception and the editable preferences by opaque names (b0.a_2, e0.b_2). Those classes are getting descriptive names across the project, so this call site needs to follow. Otherwise it reads poorly and will stop compiling once the old names are gone.

ProcessNameCheck.invoke takes its argument as the exception raised when the preferences file cannot be read. It null-checks that argument through b6.h_2.e with the label "ex". It then branches on Build.VERSION.SDK_INT to look up the process name: Process.myProcessName on API 33 and up, Application.getProcessName on 28 to 32, and ProcessUtils otherwise or when that returns null. Whatever it finds, it returns a fresh editable preferences object built with startFrozen set to true. Right now the cast uses b0.a_2 and the return uses e0.b_2. Those classes are being renamed to CorruptPreferencesException and EditablePreferences, so both references must follow. Nothing else in the method should change.

I only touch the two type references. The SDK branching, the discarded process name and the frozen-true argument stay as they are. Other users of these types, such as ConfigCache and CacheUpdateLambda, are updated alongside this. Any remaining references to the old names elsewhere still need a look. A test should confirm that invoke accepts a CorruptPreferencesException and returns an EditablePreferences whose frozen flag is already true.